Every Robolectric journey test that needs the marketplace backend repeats the same static server field plus its @BeforeClass start and @AfterClass stop methods. The wish is for one shared way to bring the backend up and tear it down, so test classes stop copying boilerplate and can't drift apart.

Right now each test class holds a private static MarketplaceServer, starts it with MarketplaceServer.start() in a @BeforeClass method, and calls stop() in an @AfterClass method. The same dozen lines appear in AdPageTest, StartTest, LoginJobTest, SearchJobTest and many other job tests. I could move them into a shared base class. But a base class would use up the one superclass slot and hide the lifecycle. A JUnit class rule puts the start/stop pair in one reusable object, and each test declares it with a single public static final Backend field annotated @ClassRule. The Backend rule probably wraps MarketplaceServer, starting it before the class and stopping it afterwards, even when a test fails.

The field keeps the name server. Any test code that still calls the server directly therefore needs the rule to expose the same accessors, and I still need to check those call sites. The imports of AfterClass, BeforeClass and backend.MarketplaceServer go, and ClassRule comes in. Every backend-using test class gets the same edit. A useful test checks that the backend answers while the tests run and is closed once the class finishes, so later classes can start their own server cleanly.